The light editor's tests cover opening a playable file and a failed cut, but nothing checks what happens when the chosen recording cannot be opened by the media player at all. In that case the user should not be left staring at a loading dialog that never goes away. The editor should close it and show the "播放文件异常" toast. I want a test that pins this behaviour down so a later change to the editor's loading path cannot quietly bring back a dialog that never closes.

Today the test class has one way to start the editor, `openEditor(title)`. It adds a row with a six-second tone, builds the intent with `key_filename` and `key_path` from the bean, runs `Robolectric.buildActivity(...).setup()`, and then blocks in `waitFor(() -> edit.duration > 0)`. That wait is the catch for a failure case. If the player never opens the file, `duration` probably never becomes positive, so `openEditor` cannot be used to reach the error path.

I'll split the launching part into a static `open(AudioFileBean)` that only builds the intent and sets up the activity. `openEditor` keeps its behaviour by calling `open(addRow(...))` and then waiting as before, so the existing tests stay the same. The new test calls `open` directly with a bean whose path has been set up to fail. I prefer this to a second copy of the intent-building code, because both paths then use exactly the same extras.

To make the player fail, I'll use Robolectric's `ShadowMediaPlayer.addException` keyed by `DataSource.toDataSource(bean.getFileLocalPath())` with an `IOException`. The failure then comes at the data-source step, which is where a real unreadable file would break. The file still exists and is a real one-second tone, and the row is still added. That keeps the test about the player refusing the file, not about a missing path, which the editor may handle on a different branch. I'll clear `ToastUtils.messageView` first so an old toast from setup cannot make the assertion pass by accident. After `open`, I'll call `idle()` from `EditMedia`, so any posted callback or background hand-off from the loading code can run before I check the state.

The assertions are the two things the user would see. The newest dialog must no longer be showing, which I check with `ShadowDialog.getLatestDialog().isShowing()`. The toast text must equal "播放文件异常". One assumption needs checking: I'm treating the latest dialog as the loading dialog. If the editor opens some other dialog after the loading one on this path, the check would be looking at the wrong thing. I still need to look at how the editor shows and dismisses its loading dialog to confirm this.

This needs new imports for `IOException`, `ShadowDialog`, `ShadowMediaPlayer`, `DataSource`, and the static `idle`. No production file is meant to change with this. If the test fails, the editor's error handling is what needs fixing, and the test as written then describes the behaviour it should have.